In the FileDescImpl creation path, local names mislead readers. A variable called `desc` holds the backing File, not a descriptor, and `m` holds the file's data object. Rename them to say what they hold, as part of a wider naming cleanup, without changing behaviour.

Right now the method picks a root directory from `privateStorage` and builds a File named `desc`. It assigns that File to `fd.file`, creates it on disk, registers the file listener, then loads a FileDataImpl into `m`. If `m.createdTime` is 0, it stamps the current time into both `createdTime` and `modifiedTime`. In a class built around FileDesc, calling the File `desc` suggests it is the descriptor itself. A one-letter `m` says nothing. I'll use `target` for the File and `data` for the loaded object. Other files in the same cleanup get the same treatment.

This is a pure rename, so every branch, call and assignment stays as it is. The `privateStorage` branch picks `publicRoot` and the other branch picks `privateRoot`. That mapping looks backwards and deserves its own look; I won't fold a behaviour change into a rename. Existing tests should pass unchanged. A test worth having creates the file twice and checks that `createdTime` is set only on the first call and that `modifiedTime` equals it.